When the province list can't be read, the provinces screen rebuilds its data from the bundled source.zip. It should prepare and extract into the same folder the province popup uses, where the category database is expected, so that the second query actually succeeds.

Right now the catch block in ProvincesFragment prepares one folder, StorageUtils.getDataPath, and unzips source.zip under another, getStoragePath. Then it calls CategoryDao2.queryAll again. ProvincePopupWindow does the same recovery with its own pair of helpers, getSourceDatabasePath and getSourceDirectory. So two screens restore the same bundled archive through four differently named paths. The fragment probably ends up creating a folder it never extracts into. If the extraction target is not where the DAO opens the database, the retry throws again, and this time nothing catches it. I want one notion of "resource directory" in StorageUtils, getResourceDir, used by both callers. The popup also gets a matching getResourceDatabasePath.

In the fragment I switch to FileUtils.makeDirs on that directory. It creates the folder and its parents and leaves an existing folder alone. The unzip then targets the same directory with a trailing slash. Unlike the popup, the fragment does not delete the old database before extracting, and that difference still needs a look. Other callers of the old StorageUtils path helpers need checking as well. A test should make queryAll fail once, then confirm that source.zip lands in getResourceDir and that the retried query returns a sorted, non-empty list from both screens.